When the server's order response comes back with an empty "response" array, the special-line car-calling screen crashes because it always reads the first element. An empty list should be treated like having no order info, and the rest of the handling, including the "0000" code check, should still run.

Right now, whenever "response" is not null, the handler calls getJSONArray("response") and then straight away getJSONObject(0) to pull out "orderInfo". An empty array is a perfectly valid answer from the backend, probably meaning there is no current order. In that case getJSONObject(0) throws, and the code check and the intent logic after it never run. What I want is for an empty array to behave the same as a null "response": jsonObject1 stays null and flow continues. The smallest fix is to check jsonArray.length() > 0 before reading index 0.

I'm not switching to optJSONObject or catching the exception, because that could hide other malformed payloads. Code further down that uses jsonObject1 still needs a look to confirm it handles null. It already has to handle null for the case where "response" is missing, but I should make sure it does so along the "0000" path too. A test should feed in an empty "response" array, with and without code "0000", and confirm there is no crash and the branch still runs.